Copying or moving a file or directory from the z/OS UNIX file system (HFS) into a z/OS data set does not work. The cp or mv command sent to the host has its two arguments in the wrong forms. The HFS source path is written as an MVS data set name. The data set target is written as a quoted UNIX path. As a result the command fails, or it writes to the wrong place. HFS-to-MVS copy, copy-with-new-name and move should each produce a command the host understands. The HFS path should be a normal quoted shell argument, and the target should be a proper MVS data set reference.

Both performCommand overloads in HFS2ZOSCopyManager build the command as command, binary, parms, then mvsFileName(sourceStr), then destStr. destStr has already been passed through quoteArgument. The source here is an HFS resource and the destination is a z/OS one, so the conversions are the wrong way round. The UNIX path ends up wrapped as an MVS name, and the data set path is only shell-quoted. The ZOS2HFSCopyManager counterpart has the same problem in mirror image: it quotes the MVS source and applies mvsFileName to the HFS target. Each manager seems to have picked up the other's argument handling.

The fix is to match each conversion to the kind of resource it works on. sourceStr is an HFS path, so it gets quoteArgument. destStr is a data set path, so it gets mvsFileName. I'll keep destStr as a raw path and do both conversions where the command string is assembled. That way the conversion for each argument sits in one place, and the two-argument and three-argument overloads stay alike. In the named overload, the target is dest's full path with name appended. The example comment should describe the MVS result: dest /ME.SRC with name NEW gives //'/ME.SRC/NEW'. The old comment described a UNIX path, which was misleading. I'll make the same kind of change in ZOS2HFSCopyManager. There, mvsFileName goes on the source and quoteArgument on the destination. Its named form should also append name to dest, rather than replace dest's last segment, so both directions treat name the same way.

The copy and move entry points call sameSystem before choosing the remote cp or mv path. I'm changing those calls to pass dest first and then source. Probably sameSystem in AbstractCopyManager is not symmetric, for example because it takes the host or subsystem from its first argument and expects the z/OS side there. I still need to read it to confirm that the order matters. Otherwise the swap only keeps the calls consistent with the ZOS2HFS side.

Edge cases: HFS paths with spaces or shell metacharacters now reach the shell quoted, which they did not before. Directory sources take the directory itself as the working directory, and file sources take the parent. That choice does not depend on quoting and should not change. Binary transfers still add the "-F bin" flag in the same position. The working directory and binary selection stay as they are.

A test should capture the exact command string for each path. For a plain copy, cp gets the quoted HFS path and then the mvsFileName form of the data set. For a copy with a name, the name is appended inside the MVS reference. For move, mv uses the same argument shape. The ZOS2HFS direction should be checked the same way, so the two managers cannot silently swap conventions again. It would also be worth checking that sameSystem still sends a same-host transfer to the remote-command path.